The bookmark-list login screen no longer builds against the current endpoints adapter, login view model, activity helper and base activity. Several names and member forms it relies on have changed. The screen also has to hand its launch intent to the view model before anything reads it, or opening it crashes. I want the screen to compile again and behave as before. It should keep the existing adapter when the list already has one, mirror the expanded style and the offline-text state, hide the uploads button, and decline every endpoint switch.

Right now the activity imports and casts to `EndpointsAdapter`. It passes the intent to the view model through `hasSyncpointAction(intent)` and overrides `isActive` as a Kotlin property. It assigns `expandedStyle` and `helper.isOfflineTextVisible` with property syntax. It also overrides `onEndpointChecked` from the base. All of these now mismatch what the surrounding code declares. The adapter type is `EndpointListAdapter`. The login view contract probably wants `isActive()` as a function. The base callback is `isEndpointSwitchAllowed`. The adapter and helper expose setters rather than Kotlin properties. So most of this is mechanical alignment.

The one part with runtime weight is the intent. `LoginViewModel` now holds it in a `lateinit var intent`. Its comment warns that it must be assigned before `onActivityCreate` or `handleBackKey` runs, or reading it throws `UninitializedPropertyAccessException`. The old call goes away, so I set `viewModel.intent = intent` at the top of `onCreate`, before the action bar setup and anything else that could reach the view model. I still need to confirm that nothing in the base class's `super.onCreate` path reads it earlier.

For the expanded style, the view model no longer offers `isExpandedStyle()`. I'm passing `refreshShareLabel()` into `setExpandedStyle`. I need to check that it returns the value the adapter expects and not just a label, because the name doesn't make that obvious. Otherwise the guard stays as it is. The adapter is kept only when `isActive()` reports that the list's adapter is an `EndpointListAdapter`. Otherwise it stays null, and `refreshView`, `showLoginForm` and `hideLoginForm` do nothing. Making `isActive` a function keeps the same check, just in a different form.

A test should pin down a few things. The intent must be present on the view model before `onActivityCreate`, so launching with `EXTRA_SHOW_LOGIN_FOR_CURRENT_BOOKMARK` doesn't crash. `isEndpointSwitchAllowed` must return false for any endpoint. When the list holds some other adapter type, the cached adapter must stay null and the form methods must be no-ops. The offline-text flag passed to the helper must match what the view model reports.